When a PND1 submission's DET rows arrive out of sequence order, the data file written for each chunk keeps them in that raw order. Detail and detail-tax rows should reach the SVS writer ordered by sequence number. Each detail must stay paired with its tax row, and every row must be sent, whatever order the input files are in.

In ProcessRunPND1, arrDetBean and arrDetTaxBean are filled from the DET and DET_TAX files in file order. They go straight to the SVS multi-datafile writer together with the page and sequence numbers carried over from the previous chunk. The writer probably walks the two lists side by side, so a reversed or shuffled DET file can pair details with the wrong tax rows, or drop some. The PND1A runner already sorts with DetSeqNoComparator and DetTaxSeqNoComparator, but it does so after writing, which does nothing for the output. I am moving that sort in PND1A to before the write. I am adding the same pre-write sort to PND1, PND2, PND2A and CreateSVSPND2A, reusing the existing comparators. A sort inside the writer would also work, but it would hide the ordering from each runner and touch shared code that other forms rely on.

I sort per chunk, just before the write, once arrWhtFormDetail is built. Collections.sort is stable, so rows with equal seqNo keep their input order.

The tests should reverse the DET rows for each form and check that every row is still sent. For PND1, PND1A, PND2 and PND2A that means checking dataLines in the submission. For PND2A offline, it means counting the lines in part 02.